Paint is handled through one shared type across the drawing, rendering and content-stream code, but the text element still declares its fill paint as the older `Paint2` type. Its field, both paint-taking constructors, `getPaint` and `setPaint` all use it. A paint coming from the renderer, for example a brush taken from the graphics state, should pass straight into a text element and back out without a cast or mismatch. The behaviour must stay the same: the paint is stored as given, and the text colour is derived from it by the same rule.

Today `TextElement` holds its fill in a `Paint2 paint` field. Both the short constructor and the full one taking `size` accept a `Paint2`, as do `getPaint` and `setPaint`. The constructor and `setPaint` derive `color` from the paint, falling back to `Color2.DEFAULT` where the documented rule says so, and `setPaint` only does that when the new paint is non-null. The neighbouring code all moves to the common paint type together: `PathGroup`'s pen and `fromText`, `ContentOperatorWriter.setPaint`, `PageRenderer`'s region and path filling, `ResourceManager`, `ResourceCache` and `Picture.applyMask`. If the text element kept `Paint2`, every spot that builds text from a `PathGroup` pen or a graphics-state brush would stop lining up.

I'm changing only the declared type and leaving the logic alone. The colour-derivation rule, the null guard in `setPaint`, the argument null checks, and the copying of position and dimensions all stay as they are. I'm not adding overloads that keep `Paint2` alongside, because that would leave two parallel signatures and ambiguous calls for little benefit. The `BrushPaint outline` parameter keeps its type, since the outline side doesn't change.

Other places to check: whatever creates a `TextElement` or reads `getPaint()` now receives the new type, so local variables there need the same update. Callers of `getPaintType()` and `getType()` on the result need a check that those methods exist on the new type, which is probably the case given `ContentOperatorWriter` and `ImageTransformFilter`. A test should build a `TextElement` with a `PatternPaint` and confirm that `getPaint` returns the same instance and that `getColor` matches the earlier result. It should also confirm that `setPaint(null)` leaves the colour as it was.